The HSV wheel colour picker page does not build against the standard Kotlin runtime and AndroidX fragment API. It imports Unit, Function1 and Intrinsics from packages other than the Kotlin standard library, and it reads the base fragment's mixed colour and root view as bare fields. It should compile against the real libraries and behave as before: the wheel starts from the current mixed colour, and view lookups are cached.

HsvWheelFragment imports Unit from core, Function1 from functions and Intrinsics from runtime. These should be the Kotlin standard library types under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, which is what the sibling fragments and observers are being moved to. In onViewCreated the wheel is seeded with HsvColor.copyOf(this.mixedColor). findCachedView reads this.rootView as the root to search. Both reach directly into state that is probably private to ObviLorFragment or the framework Fragment. The way forward is the accessors: getMixedColor() for the colour and getView() for the root. This keeps the fragment off internal fields and matches what HsvSlidersFragment does.

The behaviour must not change. The wheel still gets a copy of the mixed colour rather than the shared instance, so dragging the wheel does not mutate the mixture behind the listener's back. findCachedView must still return null and cache nothing when getView() is null, for example before the view is created or after it is destroyed. Once the view exists, the first lookup of an id stays cached until onStarted clears it. I'll reword the Javadoc so it speaks of getView() instead of rootView. A test should pin down the null return with no cache entry when there is no view, the reuse of a cached view, and that the wheel's colour is equal to the mixed colour but is a separate object.